Opening the account and safety screen crashes for users who signed in through a third-party login such as QQ or WeChat. Those accounts have no mobile number. The screen should open normally and show their binding status even when there is no phone number to display.

When AccountAndSafeActivity gets the account data back, it sets the QQ and WeChat binding labels. It then takes data.getMobile() and masks the number by keeping substring(0, 3) and substring(7, 11) with "****" between them. For accounts created through third-party login, the mobile is null. The first substring call then throws inside the callback, and the page crashes. The binding labels are already set before this point, so only the phone masking needs a guard.

I will wrap the masking in a null check and leave mMobile's text alone when there is no number, with a comment explaining why. An empty string would still fail the fixed indices, and so would any number shorter than 11 characters. A length check would be stricter, but a missing number is the case that actually happens. A test should sign in as a user with no mobile, open this screen, and check that it renders without crashing and that the QQ and WeChat statuses are shown.